Several deposit-limit composables in the sign-up screen are private to their file. That includes the yes and no options, the amount and period fields, and the radio-button section. Other code in the same module, such as the restart lambdas that re-run these composables on recomposition, cannot call them. They need to be reachable within the module without becoming public API.

Today depositLimitFields, depositLimitNoOption, depositLimitYesOption and SignUpRadioButtonSection are all declared private. The restart lambdas now call these functions by name. DepositLimitStateLambda picks depositLimitNoOption or depositLimitYesOption by variant, and DepositLimitContentLambda picks depositLimitSection or SignUpRadioButtonSection. They reach them through AUSignUpDepositLimitKt from a separate class, which a private function does not allow. Leaving them private would break those call sites, so visibility has to widen. internal is the narrowest modifier that still lets module-local callers in, and the file already uses it for depositLimitError. Making them public would needlessly add to the module's surface.

Only the modifiers change. The parameters and the bodies stay as they are, so the lambdas' argument lists must still match each signature. depositLimitHeader stays private, and so probably does anything else nobody outside calls. depositLimitSection has no modifier change in this file, so its visibility still needs a look. A useful test is to compile both lambdas against these functions. It would also be worth recomposing each variant to confirm the right option or section is drawn.